Two things go wrong in the storage plugins. First, a group named "_Default" only gets default-group treatment when the caller passes that exact literal. A "_Default" string built at runtime, for example read from configuration, is treated as an ordinary group, so lookups can fail or the group map can get the wrong bucket count. Second, `values().contains(o)` misses values stored under any named group. Any string spelling "_Default" should behave as the default group, and `values()` should report every stored value.

Everywhere the storage decides whether a group is the default one, it compares `group` to "_Default" with `==` or `!=`. That compares references, so a caller's own "_Default" string only matches if it happens to be interned. Such a string fails the shortcut in `exists` and forces a group-membership check in `get` and `getAttributes`. It is rejected in the group-map lookup when absent from `groupSet`, and it gets `GROUP_SC_NUMBER_BUCKETS` instead of `GROUP_DEF_SC_NUMBER_BUCKETS`.

I'll switch each comparison to `"_Default".equals(group)`, with the literal first so a null group still counts as non-default, as it does today. I'll make the same edits in the Fast variant and tidy the comments that speak of "the literal".

The `contains` of the `values()` view delegates to `containsValue("_Default", o)`. The Fast variant's comment says that only compares values whose keys are members of "_Default". So a value put under group "g" is probably not found, even though `values()` iterates it. I'll have `contains` fall back to `super.contains(o)`, which presumably walks the view's iterator. That makes `contains` agree with iteration by construction. I prefer this over patching `containsValue` to scan every group, because that method has a group-scoped meaning other callers may rely on. The trade-off is a linear scan per call, which the old path probably paid anyway, one value at a time.

Tests should check three things. A value stored under a named group is reported by `values().contains`. A non-interned "_Default" (for example `new String("_Default")`) behaves like the literal in `exists`, `get` and `getAttributes`. Keys in other groups still require membership, as before.